Context-dependent helpers like RecipientsStringProvider and the other string providers and mappers are created by hand at each call site. That makes them awkward to share and hard to substitute in tests. They should be obtainable through the app's dependency injection graph with the Context supplied.

RecipientsStringProvider takes a Context through a plain constructor, so every caller builds its own instance. The same holds for the sibling mappers and providers that also wrap a Context. To let the injection graph hand these out, I'll annotate the existing constructor with @Inject and add the javax.inject import. The graph then needs to provide a Context binding, which probably already exists or is added elsewhere; I should check that. I'm not writing a module method per class, because constructor injection keeps each class self-describing and avoids boilerplate. No scope is added, so each injection may produce a fresh instance, which is fine for stateless string lookups.

The resource lookup uses VallelixApplication.getApplication().packageName. That accessor is changing, so the call becomes VallelixApplication.application.packageName. It may be worth using context.packageName instead, but I'll keep the behaviour the same. The lookup still returns null on a missing string, never an exception. A test should confirm that the provider can be resolved from the component and that an unknown type id still yields null.